The view injectors for ProductActivity and several other screens don't compile. They import and take a parameter of type `ButterKnife$Finder`, which is not a valid way to name ButterKnife's nested Finder type in Java source. Until these injectors compile, the app cannot bind its views.

This injector imports `butterknife.ButterKnife$Finder` and declares `inject(ButterKnife$Finder finder, ...)`. Java source names a nested class with a dot, so the import should be `butterknife.ButterKnife.Finder`. The `$` form is a binary name, and here the compiler probably reads it as a lookup for a top-level class that doesn't exist. The fix is to import `ButterKnife.Finder` and use the simple name `Finder` in the signature. I could instead import `ButterKnife` and write `ButterKnife.Finder`, as the new GoodsComplaintCommentActivity holder injector does. Keeping one import and a short parameter type changes each file less.

The same broken import and signature appear in the other injectors: ProductHolder, ActListBaseFragment, the month turnover activities and holders, SettingFragment, and the platform-act view holders. They all need the same change. Class names such as `ProductActivity$$ViewInjector` keep their `$` characters, since those are ordinary identifiers. The method bodies and `findRequiredView` calls stay the same. A compile of the module is the main check that these injectors are fixed. After that, a run that injects ProductActivity should confirm that `mDslv` is bound.